Two problems with the BLE service. First, on devices older than Android 13, characteristic notifications never reach the app, because no "characteristic changed" broadcast is sent there. Second, a write or service discovery that times out can still get its real callback later. That late callback pushes the operation queue forward a second time, so a queued operation is skipped or runs while another is still in flight.

Notifications should arrive on all supported Android versions. Each write or discovery should advance the queue exactly once, whether it finishes normally or times out. Late results should still be broadcast.

The service runs GATT work through a serial queue: `mOperations`, `mBusy` and `next()`. A write starts `writeCharacteristic` and, if that reports `BluetoothStatusCodes.SUCCESS`, posts `mWriteTimeoutRunnable` after `WRITE_TIMEOUT`. Discovery is queued after `STATE_CONNECTED`; it posts `mDiscoveryTimeoutRunnable` and calls `discoverServices()`. Each timeout runnable broadcasts a timeout and calls `next()`. The matching callbacks, `onCharacteristicWrite` and `onServicesDiscovered`, remove the timeout, broadcast the result and also call `next()` without any condition.

That unconditional `next()` is the queue bug. If the stack answers after the timeout has already fired, removing the runnable does nothing, but `next()` still runs again. By then the queue has moved on to another operation. The extra call either starts the following operation while the current one is outstanding, or skips ahead. Android's GATT layer does not tolerate overlapping requests well, so one stray callback can derail the rest of the session.

My fix is to give each kind of in-flight operation its own pending flag: `mWritePending` and `mDiscoveryPending`. The flag is set when the request is actually issued. For a write, that is only on the success branch, so a rejected write that is reported as an error right away never sets it. The timeout runnable clears the flag before it advances the queue. The callback reads the flag, clears it, and calls `next()` only if the flag was still set.

I considered keying off `mBusy`, but it does not work. `mBusy` only says that some operation is running. After a timeout it is usually true again for the next operation, so a late callback would still advance the queue. A generation counter per operation would also work, but the queue is serial, so at most one write and one discovery can be in flight. A boolean per kind is enough and keeps the code readable. I still broadcast the late result, so listeners learn the real outcome even when it arrives after the timeout broadcast.

Both flags must be cleared wherever the queue is torn down, or a stale flag would let a later callback advance a fresh queue. Those places are `close()` and the `STATE_DISCONNECTED` branch, which already clear `mOperations` and `mBusy`. Everything runs on the main-looper handler, because callbacks are posted to `mHandler`, so the flags need no extra synchronisation.

The missing notifications have a separate cause. The service overrides only the three-argument `onCharacteristicChanged(gatt, characteristic, value)`, which was added in API 33. Older platforms invoke only the two-argument form. I'll override that form as well and forward to the new one using `characteristic.getValue()`, guarded by `Build.VERSION.SDK_INT < TIRAMISU`. The guard probably matters because on API 33 and later the platform may route through both signatures, and the guard ensures one notification produces one broadcast.

Tests should check three things about the queue. A write whose callback arrives after `WRITE_TIMEOUT` yields one timeout broadcast, one result broadcast and exactly one `next()`, and the following queued operation starts only once. The same holds for discovery after `DISCOVERY_TIMEOUT`. A disconnect or `close()` with an operation pending leaves no flag set for the next connection. For notifications, a test should check that on an API level below 33 a notification produces one `ACTION_GATT_CHARACTERISTIC_CHANGED` carrying the value, and on 33 and later still produces exactly one.